Several classes still use placeholder parameter and variable names that say nothing about what they hold, such as `str` for a download path and `e2` for a caught exception. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `FileDownloadCallback` the constructor's third argument is called `str`, yet it is stored straight into the `path` field. The catch block that reports failures to the listener names its exception `e2`, though no `e` or `e1` sits nearby to clash with. The same pattern turns up in the task classes that pass `str` to the `NamedTask` constructor. A listener field is also named `tipsView` although it holds a `TransferRecordAdapter`. These names make a reader guess at meaning.

I will rename the constructor parameter to `path`, matching the field it sets, and the exception to `e`. Both are local to their scope, so no caller has to change. I only need to check that the new names shadow nothing unexpected. The `this.path = path` form stays unambiguous because of the explicit `this`. The logic stays exactly as it is: the listener calls, `onFailure`, and deleting the partial file on error. Existing download tests should pass as they are. A check that a failed download still calls `onFailure` and removes the file would confirm nothing shifted.